Choosing a class that has no courses yet, from the class picker on the home screen, currently goes wrong because the app assumes every class has at least one course. It should be possible to pick such a class. The app should then show it as the current class, save it as the selected class, and leave no course selected. Classes without courses can come from the backend, so they must not break class switching.

When the selected class is saved, SaveUserInfoUtils picks a course to show. It first uses getShowCourse, and when that returns nothing it falls back to getCourseList().get(0). The branch that resets the class list also calls get(0) directly. It then stores the course id and name through ShareInfoUtils. getShowCourse itself ends with mCourseList.get(0). For a class with an empty course list, each of those get(0) calls throws, so switching to that class fails. I could skip saving when there is no course, but that would leave the previous course id stored next to the new class id, which is wrong. So I will make getShowCourse return null for an empty list. newCourse will start as null, setIsShow will only be called when a course exists, and the save will write 0 and an empty name when there is none. The class still goes into showClassInfo, and the courses list is added as usual.

The test should use the two-class account with course 1103 removed, which is that class's only course. It should pick "2026特种作业人员班" from the title popup and wait for the title to change. Then it should assert that the stored class id is 2283 and the stored course id is 0. Screens that read the course id probably need a look to see how they handle 0.